Picking a suggested tag under the search box, or the "all tags" row, has no visible effect on the search screen. Picking a tag should search for it as "#tag", and picking the row should open the all-tags screen, each exactly once per pick.

The view model keeps two separate pairs of flags. queryIsSelected and footerSelected record the picks. selectedSuggestionShown and applicationSuggestionsShown are their own fresh MutableLiveData, and they are the ones the search screen observes. Probably nothing writes the picks into the observed pair, so the observer never fires. I could make setSelectedSuggestionQuery and the footer handler also set the observed flags, or switch the activity to observe queryIsSelected and footerSelected. Instead I make each observed field refer to the same LiveData object as its pick flag. That way any writer of either name reaches the observer. The pick flags are declared first, so the aliases are never null.

The observer has to change too. It now runs the "#tag" search through updateSearchAdapterValue with selectedQuery, or calls openAllSuggestions. Before doing so, it writes FALSE back to the flag. Because the object is shared, that also clears queryIsSelected or footerSelected, so a redelivered value, for example after rotation, does not repeat the action. A test should check that one tag pick triggers exactly one search with the selected query, that one footer pick opens the screen once, and that re-observing does not trigger either action again.